Across our Gson model classes, the SerializedName annotation is imported under the alias b_2, so every field reads as @field:b_2("...") or @b_2("..."). The alias says nothing about what the annotation is, which makes the models harder to read, review and search. Use the real annotation name everywhere, with every JSON key and behaviour left exactly as it is.

HiringProcess and its nested Item mark every constructor property with @field:b_2("key"), where b_2 is only an import alias for Gson's SerializedName. It is unclear why the alias exists. It doesn't change behaviour, but it hides intent and makes "find usages of SerializedName" miss these fields. The same pattern appears in other models such as ProfessionalArea, Interest, ResumePayload, PhoneData and the analytics event classes, so I'm renaming consistently rather than fixing one file. A typealias or keeping the alias with a comment would only add indirection. Dropping the "as b_2" and spelling out SerializedName is the plain fix.

The thing to protect is that each key string and use-site target stays byte-for-byte identical. Some classes use @field: and others, like ResumePayload, PhoneData and NewReviewPayload, use no target. I'll keep each file's existing form. Keys that differ from property names ("group", "values", "comment", "apply_success") must survive unchanged. I'll grep the project for any leftover b_2. The Parcelable code in HiringProcess is untouched. Existing Gson round-trip tests for these models should still pass, and a quick check that HiringProcess serializes to the same JSON keys pins it down.